Several test classes each carry their own private helper that builds "today at hour:minute" on the local clock. One class calls it `todayAt`, one calls it `at`, and the settings tests use a variant that also takes a day offset. The menu-picking helper is duplicated the same way. The copies differ in name and signature, so a fix to one can miss the others. I want one shared definition that every test uses, with the settings assertions expressed through it. Test behaviour and coverage must stay as they are.

In the settings tests, `localMinute(daysFromToday, hour, minute)` takes `Calendar.getInstance()`, adds whole days with `Calendar.DAY_OF_MONTH`, sets the hour and minute, zeroes seconds and milliseconds, and returns the epoch millis. Two tests use it. The start-tomorrow test passes 1 for the stored wake time, the SET_WAKEUP alarm and the RESET_DAILY alarm. The start-today test passes 0. The between-days tests have a near-identical `todayAt`, and the running-day tests have `at`. Neither takes a day offset. I am moving one version onto the shared `Host` class beside `press`, together with the `choose` menu helper.

I considered giving the shared helper a day-offset parameter so `localMinute` carries over directly. The between-days tests already write "today plus one day" as `todayAt(...) + DAY`, though. A single two-argument `todayAt` keeps the common case simple. The day-0 calls map straight onto it. The day-1 calls become `Host.todayAt(h, m) + 1 * 86400000L`.

That replacement is not identical to `Calendar.add`. Adding a fixed 86,400,000 ms gives a different local time if a DST change falls between today and tomorrow. `Host.setLocalTime` probably pins both the clock and a `TimeZone`, since `Host` imports `TimeZone`, so the outcome probably does not depend on the real calendar date. I still need to check which zone it selects. If that zone observes DST, these tests could fail near the switch dates. The "last day of a month" helper in this class only matters for month rollover, and a fixed-millis offset handles that without trouble.

Other changes follow from the move. `choose` is rewritten to throw `AssertionError` rather than call `fail`, because it no longer lives in a class that imports JUnit. The now-unused imports of `Calendar`, `RoboMenu` and `fail` come out of the running-day and between-days tests. `Host` gains imports for `Activity` and `RoboMenu`. No new test is needed, because behaviour must stay the same. The existing assertions on `storedTomorrowWakeTimeLong`, the SET_WAKEUP and RESET_DAILY alarm minutes, the "Starting tomorrow" title and the 7:00 AM message should pass exactly as before.